The chat files suite covers Select, Clear and refusing an empty file, but nothing checks a file's "Save as" in bob's chat. That matters most on phones from Android 13 on: they grant only the media read permissions (images, video, audio) and no longer grant the storage write permission. If Save as waited on the old permission, it would never save on those phones, and no test would notice. I want a test showing that, with only the media permissions granted, Save as on a file sent in the chat copies it and the copy holds the original's contents.

The suite already builds a chat with bob through `chatWithBob` and sends a file with `fileToBob`, which gives me the `ChatMessage` for a file called "report". The empty-file test reads the outcome from `ShadowToast`, and the class comment lists what the suite covers. I extend both. The comment gains a clause saying a file's Save as in the chat copies it, and the new test follows the same pattern of sending in the chat and then reading the toast.

The permission is the real concern. The tests run on API 35, where a phone grants `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` but not `WRITE_EXTERNAL_STORAGE`. So I grant exactly those three through the application's shadow and nothing more. If Save as still depends on the write permission, it will stall or refuse, and the test fails on the toast wait. Granting the write permission as well would hide the very case I care about. I am not changing app code here. If the test fails, the permission check in the save path needs a look.

To get the menu item, I could drive the real long press on a list row, but that needs the message's view laid out and the popup shown. It is simpler and less brittle to call `loadLongClickMenuItems` on `BaseChatActivity` by reflection. It returns an `Observable<ArrayList<MsgLongClickMenuItem>>`, so I take `blockingFirst()` and pick the item whose content is "Save as". Then I pass it to `ChatActivity`'s `onMessageLongClick(ChatMessage, MsgLongClickMenuItem, View)`, using the decor view as the anchor. That is the same path a tap on the menu takes, minus the popup. Both methods are private or protected, so I need `setAccessible`, plus an unchecked-cast suppression for the observable. The matching relies on the English label "Save as". If that label changes, `saveAs` stays null and the invocation fails loudly, which is acceptable.

The save probably completes asynchronously, so I use the existing `await` helper. It waits until the latest toast text starts with "Saved to ", wrapping it in `String.valueOf` because the toast may still be null at first. The rest of that toast is the copy's path. I open it as a `File` and compare its bytes, read as UTF-8, with "report", which is what `fileToBob` probably writes for that name. Checking the contents, not just that the file exists, pins down that the bytes are really copied and not an empty placeholder.

New imports are `Manifest`, `ArrayList`, `RuntimeEnvironment`, `MsgLongClickMenuItem`, `BaseChatActivity` and RxJava's `Observable`. The test asserts two things: a "Saved to" toast appears with only the Android 13 media permissions granted, and the file at that path holds the sent contents.